The list screens end their pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. Every screen should state the result it reports by name, so the intent is readable and cannot silently drift from the layout's own codes.

Today httpResSuccess and httpResFail in ColumnListAc both call pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). So do the same callbacks across the other list screens, and the early returns in onRefresh and onLoadMore where no radio type is checked. That 0 is probably the value PullToRefreshLayout gives to its SUCCEED result, but nothing at the call site says so. A success path and a failure path passing the same unexplained number reads like a mistake. I will replace each literal with PullToRefreshLayout.SUCCEED. That keeps the value identical and keeps the current behaviour, including on failure, while making it explicit. I still need to confirm that SUCCEED really equals 0 and is reachable from these activities. Otherwise the indicators would end in a different state.

Passing a fail code in httpResFail is another option the code suggests. That would change what users see, and it is a separate decision. This pass is only about naming. The page_num rollback and the isClear handling stay untouched. The change has to reach every activity using pl_main together, so no bare 0 is left behind. A test should check that both indicators still finish with the success state after both a successful and a failed response.